The course feedback view binding implements an interface and calls a lookup helper whose names are unclear (u37f and u528 from package A0). Its root accessor is a method named ԩ(). Code that expects a standard AndroidX view binding cannot use this class directly, and callers cannot ask for the root view with getRoot(). The class should be an ordinary androidx.viewbinding binding that exposes getRoot(). Its child lookups should go through the library's usual helper. The other course binding classes need the same treatment, so that all of them read and behave like normal generated bindings.

Today ViewCourseFeedbackBinding implements u37f and returns rootView from ԩ(). Its bind method resolves button, progressRatingView, frameLayout, textView and textView2 with u528.ހ(rootView, id). After each lookup it checks for null and breaks out of the missingId block if the view is absent. contentLayout is simply rootView cast to ConstraintLayout, so it needs no lookup. The logic is sound; the problem is only that the contract and helper names are opaque, which keeps the class from fitting anywhere a ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename ԩ() to getRoot(), and replace every u528.ހ call with ViewBindings.findChildViewById. That is a pure substitution. The null checks, the labelled break and the id bookkeeping stay as they are, so a missing view still ends binding with an exception. I'm not adding a compatibility wrapper that keeps the odd names. The sibling bindings (the speaking dialogue, articulation practice and complete summary classes, among others) get the identical change. A wrapper would just preserve the confusion in every one of them.

This rests on an assumption I still need to confirm: that u528.ހ returns null for an absent id, as findChildViewById does. If so, the break path behaves the same. I also need to check that the viewbinding artifact is on the module's dependencies, and that no caller still invokes ԩ() or casts to u37f. Those call sites probably need updating alongside. A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot() returns the ConstraintLayout root. It should also bind a view tree missing one of the ids, such as R.id.textView2, and check that bind throws instead of returning.